The news API interface can't be used as a Retrofit service. Its method and parameter annotations and its return types have unclear short names (`d_2`, `l`, `b_2`, `i_2`, `e_2`, `i.b_2`). Retrofit and RxJava don't recognise any of them, so the endpoints, form fields and call types aren't understood. The callbacks that consume these calls have the same problem.

Login, registration, feeds, source lists and read counts should all be expressible through the real Retrofit and RxJava 2 types. The interface should then work against a server and be testable end to end.

Today every method in `NewsApi` except `getNewsSources` carries two annotations named `d_2` and `l`. Each parameter is marked `b_2` with a field name, and the return types are `i.b_2`, `i_2` and `e_2`, imported from packages called `e.a`, `i.b` and `i`. The javadoc says each POST sends form fields named by the annotation strings. By position, `d_2` is the form-encoding marker, `l` names the PHP endpoint and `b_2` names a form field. For the return types, `i.b_2` is a single call, `i_2` a one-shot reactive result and `e_2` a stream. Retrofit's proxy only acts on its own annotation types, though, and the call adapters only match their own return types. So as written, creating a service from this interface gives nothing usable.

The fix is to map each unclear name onto the type its role implies. `d_2` becomes `FormUrlEncoded`, `l` becomes `POST`, `b_2` becomes `Field`, `i.b_2` becomes Retrofit's `Call`, `i_2` becomes RxJava 2 `Single`, and `e_2` becomes `Observable`. Endpoint strings and field names stay exactly as they are: `user_name`, `password`, `page`, `news_category`, `source_name`, `news_id`. The PHP contract is unchanged, only the way it is expressed.

I am keeping the three-way split rather than collapsing everything to one style. The register, login and read-count calls are consumed by callback classes. The feed calls return a single list per page, and the four `Observable` variants are documented as posting the same fields to `getAllNews.php` through a stream. Changing those shapes would ripple into every caller. A straight mapping keeps callers' logic intact and only renames types and methods they touch.

One edge case matters. `getNewsSources` is documented as the only call without form fields, and today it has only the endpoint annotation. It must stay without `FormUrlEncoded`, because Retrofit probably refuses a form-encoded method that has no `Field` parameters. Paging is another subtle point. The `page` parameter is an `Integer` that the server treats either as a first page or as a last-seen id. That interpretation lives server-side, so I leave it as a plain field.

Other code has to move with this. `NoOpCallback` and `LoginCallback` implement the callback interface through two overloaded methods, both named `a`. They need to implement `Callback` with `onResponse` and `onFailure`, and read `response.body()` instead of a field. Any other callbacks and callers probably need the same treatment and still need a look. The Retrofit builder also has to register an RxJava 2 call adapter and a Gson converter, or `Single` and `Observable` returns will fail at creation time. I expect that lives in `App`, which should expose a way to build the Retrofit instance with an overridable base URL so tests can point it at a local server.

A test should run a small local server implementing the six endpoints and build the real service from this interface. It should then pin down the behaviour end to end:
- The first category page has exactly the page size, with ids descending.
- Asking again with the last id returns only older items in the same category.
- The by-source call returns only that source.
- Register then login gives success 0 and echoes the user name.
- A wrong password gives 1.
- Registering an existing name gives 2 with a non-empty message.

This exercises `Call.execute()` and `Single.blockingGet()`, so it checks annotations, field names and adapters at once.